In TileRequestHandler, the field that is passed to MapTileCache.saveTile as the tile identifier is named requestType2. The matching setRequest parameter is named type. Neither name says what the value is for, which makes tile-saving code hard to follow. The field and the parameter should have names that describe their role as the tile key.

Today setRequest(level, type, payload, flags) stores its type argument in the public field requestType2. The only visible use of that field is as the first argument to mapTileCache.saveTile, next to payload and flags, so it is really acting as the key the tile is saved under. The doc comment makes this harder to see: it says TileWriteHandler passes the image height "as type". A reader has to trace the value into saveTile to learn what it means. I'll rename the field and the parameter to tileKey and update the comment to match. I'm keeping the argument order and the assignments to tileLevel, payload and flags exactly as they are.

This is a pure rename, so behaviour doesn't change. However, requestType2 is public, so any code that reads or writes it directly has to be updated to tileKey. TileWriteHandler is probably one such place and still needs a check. A project-wide search will catch the rest before the build breaks. A test only needs to confirm that the tile key given to setRequest reaches saveTile unchanged.